If putting a map to sleep throws while a persistence handle is closing, the rest of close() is skipped. The lock stays held, the handle is never marked closed, and its list of created maps is never cleared. Later users can block or hit a stale handle. Closing should always release the lock and finish the handle, even when a sleep fails.

Right now close() walks createdObjectHashMapList and calls sleep() on each ObjectHashMap. Only after that loop does it clear the list, call lock.unlock(), and set closed to true. Any runtime exception out of sleep() leaves this method early. The lock stays held, and closed stays false, so the accessors keep working on a half-torn-down handle. The list also keeps references to maps that may be partly asleep. I want the cleanup to run no matter what, so I'll wrap the sleep loop in a try and move the clearing, unlocking and closed flag into a finally. The original exception still reaches the caller.

I'm not catching and swallowing per-map failures to keep sleeping the others, because that would hide errors. The trade-off is that after one failure, the remaining maps are not slept. A test should make sleep() throw on one map and then check three things: the exception reaches the caller, the lock can be acquired by another party, and the accessors throw IllegalStateException.